Inside the question-building loop of SurveyPageView, a local Realm variable is named `mRealm`. By the class's naming habit (`mSurveyQuestionViews`), the `m` prefix marks a member field, so a reader takes this per-question local for shared class state. The local should carry a plain name, and behaviour must stay exactly as it is.

For each question, the loop gets a Realm from Globals.getUserContentRealm(). It queries the UserAnswer rows whose "question" matches the question's id and joins their answers with commas into cachedAnswer. Then it builds the SurveyQuestionView and closes the Realm before checking for the "required" tag. The instance lives only inside one loop pass, yet `mRealm` reads like a field. A reader might then think the close call shuts something that other methods still use.

The fix is to rename the local to `realm` at all three places it appears: the declaration, the query and the close call. I could promote it to a real field or open a single Realm around the whole loop. Either would change the per-question open/close lifetime that the nearby comment describes, so I keep this a pure rename. The lines shown never use an `mRealm` field in this class, though I should check nothing else reads one. Since behaviour is identical, no new test is needed. Existing survey tests should still pass, with saved answers still pre-filled comma-separated.